When a user changes car filters quickly, each change starts a new filter request, but the earlier requests keep running. Their responses can still arrive and be applied to the filter lists after a newer one, so the screen can show options and selections for a filter state the user has already left. Only the most recent filter request should update the screen. Engine number should also behave as a single choice: picking one engine number should deselect any other, instead of letting several stay selected at once.

Today getFilterData sets the loading flag and launches a fresh coroutine in viewModelScope for every call to getCarFilterUseCase, with no handle kept on it. Inside the collectLatest block, each response is handed to initFilterResInfo through another viewModelScope.launch. The comment there says why: the collect block returns at once, so collectLatest does not cancel processing that is already under way. The result is that nothing ties a response's processing to the request that produced it. A slow earlier request can finish after a newer one and overwrite the filter lists with stale data.

I plan to keep the launched coroutine in a Job field and cancel the previous one before starting the next. For that to help, the inner launch has to become a child of that job rather than of viewModelScope. Otherwise cancelling the outer job would leave the response processing running. I am not using collectLatest alone, because processing in a separate coroutine is meant to let the collect block return quickly. Child launches keep that behaviour and still die with their parent. A cancelled request probably never reaches its complete callback, so it will not clear the loading flag. That is fine, because the next call sets the flag to true again and its own complete clears it.

setEngineNumber currently flips isSelected only on items whose code matches. I will make it toggle the match and clear every other item. The request still takes firstOrNull of the selected items, which is now at most one. Tapping the selected item again still deselects it and sends null.

Tests should check that a response from a superseded request does not change the screen's filter lists. They should also check that selecting a second engine number leaves only that one selected.